Three bugs in the Theme effect need fixing. Looping a video section (mode 1) plays the wrong frames whenever the section does not start at zero. setParam ignores "rotation", "postiont_x", "postiont_y" and "scale" when the key strings are built at runtime. Animating the green, blue or alpha channel does not visibly change the color. All three should behave correctly.

Three separate mistakes sit in this class. In the video timing switch, case 1 computes t modulo the section length and then adds local_video_start. That only works when the start is zero. Otherwise the phase is offset, so the time can land anywhere in the section instead of cycling from its start. I need to subtract local_video_start before taking the modulo. It is still worth checking what happens when t is below the start, since Java's % keeps the sign of the dividend. In setParam the keys are compared with ==. That is reference equality, so it only matches interned literals and silently does nothing for parsed or concatenated strings. Calling "rotation".equals(key) and the same for the other keys fixes that and also handles a null key. I keep the existing key spellings, including "postiont_x", because callers may depend on them.

In the color animation switch, the ColorR branch sets colorChanged but ColorG, ColorB and ColorA do not. Changes to those channels are therefore probably never pushed to the renderer. Each of those branches should set the flag too. Tests should cover three things. Looping with a nonzero start should return times inside the section in the right phase. setParam should work with a key built at runtime. Animating only alpha, or only green or blue, should trigger the color update.